Local variables, fields and parameters that hold an AreaRoomBean are still named "calvaZa…", which is unclear and does not match the type. This makes the area/room code hard to read. Rename them to match AreaRoomBean without changing any behaviour. The intent extra keys that screens pass to each other must stay the same.

In onItemClick the selected adapter item is held in a local named calvaZaBean. The same unclear name appears in the area code around it: the moveZone parameter in ArcAlarmTasks, the calvaZa field in AreaTestModePresenter, and selectedCalvaZa, oldCalvaZa and the addArea parameter in ArcPartPresenter. The type is AreaRoomBean, so I am renaming these to areaRoomBean, areaRoom, selectedAreaRoom and so on, and updating the comments that mention them, so the names and docs agree.

I am keeping the intent extra key "calvaZaBean" exactly as it is. AreaTestModePresenter reads it back with getSerializableExtra("calvaZaBean"), and renaming the key on only one side would break that hand-off. Whether any other activity or saved state uses that key still needs a look before it could be renamed anywhere. This work changes identifiers only. The empty-zone toast, the extras and the target class stay the same, so a build plus the existing tests for opening the area test screen should show nothing changed.